Two feedback screens lose the user's work when a server call fails, for example when the login token has expired. On the feedback form, a rejected submission still clears the text the user typed, so they have to write it again. In the feedback history list, a page that fails to load during pull-up is skipped for good: the next pull-up asks for the page after it, so some older entries never appear. Failed submits should keep the text, and a failed page should be requested again on the next pull-up.

In ActivityFeedback's reply handler, the code copies myglobal.status_API into retVal and resets the global, then empties etFeedback on every reply before toasting myglobal.msg. A reply with a non-"0" status, such as an expired-token answer, wipes the input anyway. The fix is small: clear the field only when retVal is "0", and keep showing the toast in both cases. I keep the read-and-reset of status_API as it is.

In ActivityFeedbackHistory, page_no is probably incremented before each pull-up request. The handler resets pull-to-refresh, then branches. On state 1, a network error, it only toasts. On an error status it only toasts too. Neither path undoes the advance, so the next pull-up moves past the failed page. I could increment page_no only after a successful load, but that would mean reworking where the request is built. Decrementing in the two failure branches is a smaller change and sits next to the existing error handling. The page_no > 0 guard keeps the counter from going negative if the first load fails. I should also check that the success path, which clears myglobal.arrayFeedback, needs nothing more.

The tests use the token trick: set the user token to "expired", act, wait for the toast "登录已失效，请重新登录", then restore the token. For the form, the text "快递柜太远了" must still be in the field after the failed submit, and a later submit must still clear it. For history, I post 11 feedbacks so the first page holds 10. After a failed pull-up, page_no must be 0. A second pull-up must bring the list to 11, with "意见0" last.